The Ukrainian `discountReferralShareText` and `cashReferralShareText` take parameters named `promoName` and `carWashName`, which say little about what callers pass in. Other locale classes use names that don't match each other either, and some even imply the wrong slot. The same four roles should have the same clear names in every locale, so translators and callers can match arguments to positions without guessing.

In the Ukrainian class, both referral share methods take `promoName, discount, carWashName, storeLink` and build a sentence in that order. The first argument is really the promo code and the third is the service being ordered from. Calling it a car-wash name is misleading. Other locales use things like `text1`, `first`, `freeTime`, `last4` or `trips`, so nobody can tell from the signatures what goes where. I'll rename the Ukrainian parameters to `code` and `service`, keep `discount` and `storeLink`, and update the inline comment that lists the argument order so it uses the new names.

Behaviour must not change. The concatenation order and the Ukrainian wording stay exactly as they are, including the hyphenated "промо-код" in the cash variant that the comment ties to promoWelcome. Other locale classes get the same treatment: Sinhala and Turkish place the parameters in the sentence in a different order from the signature, so I have to keep each one's position in the text and only change names and comments. This is a pure rename, so a test probably only needs to pin the exact output string for fixed inputs to each method.